The download configuration cannot record which item a download belongs to, or whether downloading is allowed for it. Callers that build a config need to attach the item's identifier and an on/off flag for downloading. The downloader can then tie work to the right item and honour whether downloading is permitted.

DownloadConfig today is a plain holder of strings: downloadDir, content, imageUrl, targetUrl and a few others, each with a getter and setter. Nothing in it identifies the item being downloaded or says whether downloading should happen. So any code that needs that information has to carry it separately. I'll add two fields in the same style as the existing ones: a long itemId and a boolean downloadEnabled. A primitive long fits a numeric id. A primitive boolean defaults to false, so a config built without the setter will read as not enabled. That default needs checking against what callers expect.

For now I'm only adding setters. The callers in other files that populate the config need them first. Whatever reads these values will probably need getters, and I should check whether those consumers read them some other way. A test should set both values on a config and confirm they are stored. It should also confirm that an unset downloadEnabled comes out false and an unset itemId comes out 0.